The brick-collision code in BallLogik has names that mislead readers. The label on the row loop is a misspelling, and the two per-axis overlap measures have a name that does not describe what they hold. Rename these so the code says what it does: a label that reads as "rows" and names that clearly mean overlap on X and Y. The bounce behaviour must stay exactly the same.

Inside the brick-band check, the nested loops over rows z0..z1 and columns s0..s1 are labelled "rienen", which reads like a typo of "reihen" (rows). The labelled break after treffen(r, c) ends the brick scan once the first hit in a sub-step is handled. The two floats computed after the circle-rectangle test, talX and talY, hold the smaller of the ball's penetration into the brick from either side on each axis. Their name does not convey that, which makes it hard to follow why the axis with the smaller value gets its velocity component reflected away from the brick centre. The same kind of naming cleanup is being done in other game classes, so this fits that effort.

I rename the label to "reihen" and the variables to ueberlappX and ueberlappY. The break statement has to change together with the label, or the code will not compile. That is the only other reference. No logic, comparison or arithmetic changes, so the strict less-than tie-breaking, where equal overlaps reflect vy, stays as it is. Existing collision tests, or a quick play-through, should show identical bounces. A test that pins side hits versus top hits would guard the behaviour.